The `signalIt` helper's accessors have names that say nothing about what they return: `endEfficient()`, `perfLeFeature()`, `dynStReturn()` and others. Callers such as the install-file reader and writer are hard to read and easy to misuse. The accessors should carry descriptive names, and every caller across the project should be updated to match.

In InstallHelper, the code that reads INIF.txt and the code that creates its directory both build a path from the external storage root plus `signalIt.endEfficient()`. The comment beside the reader says this is the app directory name. The value is also passed to `checkPermission` as the package argument, so it is the package name. A reader of this file cannot tell that from `endEfficient()`. I'm moving callers to `getPackageName()`.

This is a pure rename. The resulting path has to stay exactly the same, or existing INIF.txt files won't be found. The read path and the write path must keep using the same call.

The same renaming covers the other `signalIt` callers. `perfLeFeature` becomes `getFeature` in both its one-argument and context forms. `dynStReturn` becomes `setActivityAlive`, `batchBitw` becomes `getAppName`, `iconCharFo` becomes `getUserGroupIndex`, and `groupConfInvariants` becomes `showExitConfirmation`. The declarations in `signalIt` need renaming too. I still need to find any remaining callers, since a missed one breaks the build.

A test should check two things: that the file written by writeInstallFile is read back from the same path, and that this path ends with the package name and INIF.txt.